The start-up routing in MainActivity lacks test coverage for two paths. With no stored session, the app should open the sign-up main page. On a rooted device, when the server says rooted devices are blocked, it should open the rooting screen. Regressions in either path would go unnoticed.

StartAndMainTest already checks several screens. It starts activities with Robolectric and reads the next started intent through nextScreen(). It does not check where MainActivity routes at launch. I want two cases. The first is a plain launch with no session, which should land on SignUpMainPageActivity. The second makes the device look rooted and has the stub server block rooted devices, which should land on RootingActivity. To fake root I install a package named com.topjohnwu.magisk through the shadow package manager. That probably matches what the root check looks for, but I still need to confirm it against the detector. I use a server flag, setBlockRootedDevices, and not a mock, so the test goes through the real network path.

For that to work, requests have to reach the stub server even though the API services were built earlier. So ApiClient's interceptor now reads ApiSettings.baseUrl at call time and rewrites the scheme, host and port. Both tests should assert the exact class name of the next screen. Each needs a fresh server state so the blocking flag doesn't leak into the other.